PreferenceHelper stores its corporate VIP and basic selection flags through an external mapping utility, StateMappings, instead of writing SharedPreferences directly like its other setters. That extra dependency is wanted gone, with boolean writes kept inside the helper itself.

At present setCorporateVipSelect and setCorporateBasicSelect call StateMappings.saveBoolean with the helper's prefs, a key and the value. Nearly every other setter in the class writes with prefs.edit().put…().apply(). AuthService no longer calls StateMappings.saveBoolean; it writes the pocket-associated and UUPay add-on flags with prefs.edit().putBoolean on helper.prefs. I plan to make both corporate setters do a direct putBoolean followed by apply(), then drop the import. I will also add a small public saveBoolean(key, value) on PreferenceHelper so callers that hold arbitrary keys have something to use in place of the utility.

I am assuming StateMappings.saveBoolean does a plain putBoolean and apply. I still need to check that, because if it commits synchronously or transforms the value, behavior changes. AuthService now inlines its own prefs.edit().putBoolean calls, so any remaining StateMappings callers should be searched for. A test should set each corporate flag and read back the same boolean under the same key.